The net worth report builds its rows by writing bare numbers into each row's alignment, colour, style and total fields. Nobody reading that code can tell that a 2 means right-aligned, red or bold depending on which field it sits in, or that the 1 on the amount cell flags a subtotal. This makes the row-building code hard to review and easy to get wrong when it changes. I want those values to be written by meaning, using the names the row type already offers, with the report looking exactly as it does now.

Both row builders in NetWorthReport, the one for single accounts and the one for labelled totals, fill a RecordRow the same way. The name column gets 1 for alignment and the amount column gets 2. The name colour is 1, and the amount colour is 2 when the amount is below zero and 1 otherwise, written as a ternary with a (byte)2 cast. Style is 2 on both cells when bold and 1 otherwise. The totals builder also sets total[1] to 1 to mark the amount as a total. The only hints to what these numbers mean are two short comments.

I plan to replace each literal with the matching RecordRow constant: ALIGN_LEFT and ALIGN_RIGHT, COLOR_BLACK and COLOR_RED, STYLE_PLAIN and STYLE_BOLD, and TOTAL_SUBTOTAL. Since this is meant purely as a readability change, I have to check RecordRow before I trust the swap. Each constant needs to hold exactly the value it replaces, and whoever reads these fields must treat them the same way. Type is the trickier part. The (byte)2 cast suggests the colour array is byte-typed. A ternary whose condition is not constant is not a compile-time constant, so if the COLOR constants are int rather than byte, the assignment will not compile without a cast. The other arrays need the same check.

Apart from that, nothing about how the rows are built changes. The same fields are set in the same order, the same reference is attached, and the bold branch and the sign test stay as they are. A test should build rows for a positive and a negative amount, each bold and plain, through both builders. It should check that the alignment, colour, style and total values match what the code produces today, and in particular that only negative amounts come out red.